In the previous-bid dialog, the numeric input filter on the bid field is held in a local variable called `filtroNoFiltrado` ("unfiltered filter"). That name contradicts what the object does: it limits the bid amount to two decimals. Readers are misled. The variable should be named for the bid it filters. Behaviour must stay exactly the same.

The bid dialog builds a `FiltroEntradaNumerica` with an argument of 2 and installs it as the only input filter on the `puja` EditText. Later, in the branch where no price is prefilled, it calls `setFiltroInicial(false)` on that same object. The local variable is `filtroNoFiltrado`, which reads as "unfiltered filter". That is wrong in both paths: the filter is always attached, and only its initial-filtering flag changes. The name probably survived from an earlier stage of the code, and it makes the `else` branch look like it deals with a different object.

I will rename the variable to `filtroPuja` at its declaration and at both uses: the `setFilters` call and the `setFiltroInicial(false)` call. Since the variable is local to this method, nothing else in the project references it and no other file needs to change. The filter construction, the prefill logic and the `setSelection` cursor placement all stay as they are. This is a behaviour-neutral rename, so no new test is needed. Existing dialog behaviour, meaning two-decimal input and the prefilled-versus-empty branches, should simply keep passing.